The profile tab's pages have several problems. A followed, following or blocked user who never uploaded a photo breaks the list. When I tap "unfollow" on two rows quickly, the wrong row can disappear. After one empty "load more", my VS list never pages again, even after a refresh. Leaving the profile tab leaves its pages behind, and coming back does not show fresh data. Switching pages also stalls the UI while the user is fetched. I want these cases to work and to be covered by tests so they stay fixed.

Today ProfileFragment builds its ViewPagerAdapter on the activity's support fragment manager. The four pages, MyMiberixFragment, FollowingFragment, FollowerFragment and BlockFragment, therefore belong to the activity rather than to the profile tab. They outlive the tab, and a returning tab can be handed stale instances. I am moving the adapter onto getChildFragmentManager(). Then the pages leave with the tab and a new pager creates its own. onPageSelected also calls a synchronous fetch() on the UI thread for every page change. I am making that a background fetch that only logs a failure.

The test helper list() only walks the activity's fragment manager to find a page's RecyclerView. After the move it would throw "not created" for every page. It has to also collect MainActivity.fragment's child fragments, but only when that fragment is a ProfileFragment and is added. Otherwise asking for its child manager is meaningless or fails. I keep the activity's own fragments in the search because other tests may still look pages up there.

The first new test pins the photo and lifecycle problems. Block, Follower and Following each call getParseFile("Profile").getUrl() directly, so a user without a photo makes getParseFile return null. Those fragments will only set an image when the file exists. The test registers a user without a photo, has "me" follow and be followed by that user, blocks them, and posts one VS. It waits for the tab counts to read "1\nVS" and "1\nBlock". Then it visits each of the four pages and checks one row: the question text on the VS page and "Noel" on the others. Next it switches to Home and asserts that none of the four page classes remain in the activity's fragment manager. That assertion directly proves the move to the child manager. Finally it saves a second VS, returns to Profile and waits for the new MyMiberixFragment to show two items.

The second test covers two quick taps and paging. Following and Follower remove the row by the position captured at the tap, after network round trips. When two deletes are in flight, the first removal shifts the list and the second removes the wrong entry, or goes out of bounds. Removing the captured MiberixUser object instead avoids depending on position. The test taps textFollow on both rows of each page, waits for both lists to empty, and checks on the server that no Follow row has "me" as FromUser or ToUser. The server check matters because the list could look empty while a delete went to the wrong user.

For paging, MyMiberixFragment sets loadMore to false on an empty page, and onRefresh never turns it back on. onRefresh will reset it. A load started before a refresh could then land afterwards and append stale results or switch paging off again. I am adding a refresh counter: each load captures the counter and drops its result if a refresh happened in between. The test saves ten posts and waits for eleven items, with the load-more control at position 10. It taps load more, which returns an empty page, and waits for the progress bar to go. Then it saves one more post and sends the "UpdateData" broadcast with UPDATE true, which probably triggers the refresh. It waits for eleven items again, taps load more, and expects twelve. Without the reset, that last tap would only show a message.

Because waitUntil polls the adapters, the second test relies on idle() after scrolling so that findViewHolderForAdapterPosition(10) returns a bound holder. I need assertFalse for the lifecycle check, so that import is needed too.